Several methods in the DataTable class use single-letter parameter and local names: `o` for the column being added, `n` for its name, `s` for the current entry, `p` for an error-message prefix, and `n`/`m` in `getCellRenderer`. A reader has to trace each one back to its source to learn what it holds, which makes the column-setup and record-filtering code harder to follow and review. The wanted outcome is that these names say what they hold, while the table behaves exactly as it does today.

`addDataColumn` takes a `Column` called `o`. It returns early when `AppSupport.isIndexEnabled` rejects the column's index. Otherwise it builds a `TableColumn` from the index and width and sets the renderer's alignment from the column's `Alignment`. Index 190 gets a `DefaultHeaderRenderer`, and index 1 has its name recorded as `firstColumnName`. The column's name is held in a local `n` and used as both identifier and header value. In `refreshRecordsSelection`, the entry from `SPVFrame.getEntry()` sits in `s` and is used for `hasField` and `matches` checks while filtering. `reportError` takes a message prefix `p`. `getCellRenderer(int n, int m)` ignores both arguments and returns `headerRenderer`.

None of this is a behaviour problem. The names just don't carry meaning. `o`, `n` and `s` are opaque, and `n`/`m` in `getCellRenderer` hide the fact that they are the row and column that `JTable` passes in. I'll rename them to `column`, `name`, `entry`, `prefix`, and `row`/`column`, matching what each value is. I'll leave `x` in `reportError` alone: it is a conventional name for an exception and reads fine next to `prefix`. `cr`, `ha`, `col` and `fs` could also be expanded, but I'm keeping this to the parameters and the locals whose meaning is hardest to guess, so the change stays small and easy to review.

The main risk is a renamed local clashing with something already in scope. In `addDataColumn` the new parameter `column` sits next to the existing local `col`. The two names differ, so they don't clash, but I'll check that every former use of `o` now points at `column` and that none slipped to `col`. In `getCellRenderer`, calling the second parameter `column` shadows nothing that the method body uses, since the body only returns a field. For `entry`, I need to confirm that no field or other local named `entry` exists in `refreshRecordsSelection` in the parts I don't touch, such as the refresh branch. If one does, I'll pick another name.

Parameter names are not part of a Java method's signature, so `getCellRenderer` still overrides `JTable`'s version, and callers of `addDataColumn` and `reportError` are unaffected. Nothing outside this file should need to change. A project-wide search is still worth it, in case anything relies on parameter names through reflection, though that seems unlikely.

Because the change is purely a rename, a test should show that behaviour is the same. Adding a column with index 1 should still set `firstColumnName` to its name and use that name as the identifier and header value. Index 190 should still install the default header renderer. A disabled index should still add nothing. Filtering by condition and by type should still select the same records as before.